FiltersActivity, like several other screens, extends a base class with unclear naming (h_2) and sets up its back button through equally unclear calls (X(), a(true) on f.a_2). This makes the code hard to read and maintain. It should use the standard AppCompat activity and action bar API directly. The screen should behave exactly as before: the up/back button shows when an action bar exists.

Right now FiltersActivity extends f.h_2. In onCreate it injects dependencies and calls super.onCreate. Then it fetches the action bar through this.X() as an f.a_2 and calls a(true) on it when it is non-null. From how the calls are used, h_2 probably plays the role of AppCompatActivity, X() the role of getSupportActionBar(), and a(boolean) the role of setDisplayHomeAsUpEnabled. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and use the named methods. I am not adding a wrapper, because the standard API says what it does.

The null check stays, since getSupportActionBar() returns null when the theme has no action bar. The call also has to stay after super.onCreate. TrainerInfoActivity, SubscriptionHistoryActivity, ForgotPasswordActivity, VisitsHistoryActivity, ConversationsActivity, CourseHistoryActivity and RegisterActivity get the same change, including comments that mention X(). I still need to check whether anything else depends on the f package before touching it. A test should launch the activity and assert that home-as-up is enabled.